The window-flag helper's network check is very hard to read. The request builder, its callback type and its methods have unclear names, and the endpoints class lives in a different package than elsewhere in the app. I want the code to read clearly and use the one shared endpoints class. It must behave exactly as before: failure, success and the flag handling stay the same.

Right now, when the window's layout params lack FLAG_SECURE, the helper builds a GET request through `pkqpw7`. It chains calls whose names (`ᜣ`, `Ị`, `Ḍ`, `ᡧ`) say nothing about what they do. It gets its URL from `api.ApiEndpoints.getConfigUrl()`. It handles the result through a `pkqpw7.u1eca<JSONObject>` subclass that overrides `ᄣ` and `㧃`. On failure it reports false to the `BoolCallback` and sets FLAG_SECURE on the params. On data it reads a boolean with `optBoolean`, defaulting to false, and passes it on.

The builder is being renamed project-wide to `HttpRequestBuilder`, with `newGet`, `setBaseUrl`, `setPath`, `execute` and a `ResponseCallback` that has `onFailure` and `onData`. I'm updating this file to match. The endpoints class also moves to `network.ApiEndpoints`, which the launch code now uses too. There the URL accessor is `getBaseUrl`.

I prefer these straight renames to rewriting the request. The callback bodies, the null checks on `callback`, the flag handling and the decoded path and key strings all stay as they are. This keeps the change purely about naming. I still need to confirm that `getBaseUrl` returns the same URL `getConfigUrl` did. I also need to confirm that the renamed `onFailure` and `onData` are the methods the builder actually calls, and that `super` behaves the same, so the overrides aren't silently skipped. Every other caller of the old names has to move at the same time, or the build breaks. A test should check two things. A failed request should yield false and set FLAG_SECURE. A successful response should pass through the parsed boolean, or false when the key is missing.